The PGC room header component reads two stored boolean flags, the daily fans-intimacy IM tag and the fans point attention toggle, each with a default. The calls need to match the data store's current API for reads with a default, so the header builds and keeps its first-time behavior.

Right now `PgcRoomHeaderComponent` calls `TingDataStore.getInstance(...).getBoolean(key, default)` in two places. The first is in the runnable that decides whether to show the fans-intimacy IM prompt for today; the key is built from the room id and the formatted date, and the default is false. The second is in the check for `LIVE_KEY_SHOW_PGC_FANS_POINT_ATTENTION`, with a default of true. The storage wrapper layer is being reshaped. In the related `DataStore` wrapper, the single-argument `getBoolean(key)` stays, and reads with a default go through `getBooleanWithDefault`. I'm assuming `TingDataStore` follows the same split, but I still need to confirm that.

The fix is to switch both calls to `getBooleanWithDefault` and pass the same defaults as before. I'm not changing keys or logic, and the `putBoolean` write after the IM check stays as it is. I'm not dropping the default and using the one-argument form, because the attention flag has to default to true when it is unset. Any test should check two things: a fresh store shows the IM once per room per day, and a fresh store leaves the attention point visible. Other callers of the two-argument form probably need the same update.